When the app is already running and someone follows a "today" deep link, nothing visible happens. That happens whether the link names a plan session (plan_id and session_id) or a single exercise (single_id). The app should open that exercise's setup screen, just as tapping its card does, so shared or notification links to a specific exercise actually land on it.

MainScreenCollector.collect currently only watches logoutFlow with collectLatest and hands events to OnboardingNavigator. Nothing reads mainScreenViewModel.navEventsFlow from there. So when a deep link's setupExercise reaches MainScreenViewModel.startExercise, the StartExercise event it produces is probably emitted with nobody acting on it, at least for the link-driven path. I'll make collect a coroutineScope and launch a second collector on navEventsFlow next to the existing logout collection. On StartExercise it navigates to exerciseSetupFragment, passing the event's exerciseNavData under "navData". It only navigates when the current destination is homeTabBarFragment, so a late or repeated event doesn't stack setup screens or fire from elsewhere in the graph. I use plain collect rather than collectLatest here because navigate is synchronous and nothing needs cancelling. Whether tapped cards already navigate through some other route still needs a look, to avoid double navigation.

The test should cover the singleTask case. Build MainActivity with a signed-in user, settle, then deliver each link through onNewIntent, with a few settle passes. It should assert the destination is exerciseSetupFragment and that the navData argument is OfPlan with planId foundations1 for the plan link and OfSingle with singleId single_breathe for the single link.